Pre-sizing ArrayLists from an Iterable is done through several different in-house helpers. Some are imported from collections, jl or app.collections, and they go by two or three names: collectionSize, sizeOrDefault and collectionSizeOrDefault. That is inconsistent and duplicates what the Kotlin standard library already offers. The keys header binding and the other call sites across the app should all size their lists through one standard helper that behaves the same everywhere.

In the keys header binding, the cloud-items and local-items branches each copy the current items into a new ArrayList, setting selected on each element in the local branch. They size that list with CollectionUtils.collectionSize from the in-house collections package. Other classes call sizeOrDefault or a one-argument collectionSizeOrDefault from CollectionUtils classes in this and other packages, so there are several helpers doing the same job under different names. I'll route all of them through kotlin.collections.CollectionsKt.collectionSizeOrDefault with an explicit default of 10. That function is already on the classpath, since these classes use kotlin.Unit and Intrinsics. The in-house helpers' fallback for non-Collection inputs still needs a look, but capacity is only a sizing hint, so contents and ordering are unaffected either way.

This is an import swap plus a call change in each file. The null guard on items stays, so a null list is still submitted when there are no items. I also need to check whether the old CollectionUtils classes have any remaining users before deleting them. A test should pin down that after toggling select-all, submitList receives a new list instance containing the same elements in order, each with selected set to allItemsSelected.